The settings code has misleading names. In the settings view model, the injected AppPreferencesHelper is held in a field called appReferenceHelper. In the default-settings holder, the length unit property is called lightUnit. Neither name says what the thing is, so a reader has to stop and work out what they mean, and mistakes become easier. I want these names to match what they hold: the preferences helper and the length unit. The app must behave exactly as it does today, including the locale-based defaults.

Right now SettingsViewModel takes an AppPreferencesHelper through its injected constructor but stores it as appReferenceHelper. Every method uses that name: isMetricLength, isMetricWeight, updateWeightUnit, and updateLengthUnit, which writes both distanceUnit and lengthUnit. In DefaultSettings, the length default is a var named lightUnit. It starts as LengthUnit.Metric and flips to Imperial next to weightUnit when the default locale's country equals Locale.US.country. Both names are just typos. "Reference" stands where "Preferences" was meant, and "light" where "length" was meant. Nothing behaves wrongly because of them, but they read badly.

The fix is a pure rename: appReferenceHelper becomes appPreferencesHelper everywhere in the view model, and lightUnit becomes lengthUnit in DefaultSettings. I could use a typealias or keep a deprecated accessor, but neither is worth it. The view model field is a private constructor property, so that rename cannot break anything outside the class. Dagger injects by type, not by parameter name, so the injection graph does not change. lightUnit is public, though, so every place that reads it has to move to lengthUnit in the same change. AppPreferencesHelper probably seeds its lengthUnit default from DefaultSettings, and that is the first caller I need to check. The compiler will catch any reference I miss.

Nothing about behavior changes. The US check, the metric fallback, and the paired distanceUnit and lengthUnit writes stay as they are. Existing tests that touch lightUnit need their references renamed. A test should confirm that DefaultSettings.lengthUnit is Imperial under a US default locale and Metric under another locale, and that updateLengthUnit(false) makes isMetricLength return false.